The buy/sell transaction page does not take in the stock data the trade server sends back. Its response handling, the handler that applies the data to the page, and the price-change client all expect a quote reply type, while the reply that actually carries these control fields is the control-structure reply (CtrlStruct). So the page can miss the stock name, limit prices, tradable and buyable amounts, volume step, current price, exchange rate and suitability notice. The page should read those fields from the control-structure reply. Its refresh-handler field should also follow the name the holdings page uses.

Today `handleResponse` checks `response instanceof QuoteResponse`. When it matches, and the page is not in the background, it wraps the reply in a Message with `what = 1` and hands it to `messageHandler`. Case 1 of the handler casts `msg.obj` back to `QuoteResponse` and calls `setCtrlStruct`. That method then pulls each field by id with `getData`: 2103 for the name, 36617 and 36616 for the lower and upper limits, 36620 and 36614 for the tradable and buyable amounts, 36648 for the volume step, 2127 for the current price, 36649 for the exchange rate, 36650 and 36652 to 36655 for the notice, and 36651 for the extra param. The inner `PriceChangeRequestClient.receive` does the same check on `QuoteResponse` and reads 36614.

The method is already called `setCtrlStruct`, and the fields are control ids. That tells me the reply carrying them is the control-structure type, `CtrlStruct`, which exposes them through `getCtrlContent`. A control-structure reply that is not a `QuoteResponse` never passes the `instanceof` checks, so the limit rows, amounts and price on the page stay empty. I will switch the import, both `instanceof` checks, the casts in `handleResponse`, the handler case and the price-change client, and the parameter type of `setCtrlStruct`, from `QuoteResponse` to `CtrlStruct`. Every `getData(id)` call becomes `getCtrlContent(id)` with the same id. I will leave the parsing itself alone. That covers the split on "\n", the second-line formatting by code group, the `chiCangLoadState == 0` gate on the limit prices, and the couldBuy value replacing couldTrade before message 11 is sent.

I could add a second branch that accepts either type, but that would keep two parallel read paths for the same ids. The comments in `setCtrlStruct` describe control fields, and I see no reason to keep the quote path. Replacing the type in one go is simpler, and it leaves one place to read each id. I still need to check whether anything else in the project sends `QuoteResponse` to this page and expects it to be handled. If something does, it should move too.

The refresh handler is the second part. `getCommonRefreshClickHandler` lazily builds one `RefreshClickHandler` whose `isRequestFinished` also counts `chicangStockList.hasReceivedResponse()`. The teardown path calls `release()` on it when it is non-null. The holdings page is renaming its lazily built handler from `mHandler` to `refreshClickHandler`, and I want this page to use the same name. I will rename `commonRefreshHandler` in the null check, the assignment, the return and the release. The field declaration has to carry the new name as well, or the class will not compile. The lazy creation and the null guard before `release()` stay as they are, so a page torn down before its title bar ever asked for the handler is still fine.

On edge cases, `setCtrlStruct` already returns early on a null reply, and `handleResponse` still drops replies while `inBackground` is set. A missing id gives a null from `getCtrlContent`. I should confirm that it returns null and not an empty string, because the later branches test for `!= null`. For the notice and extra fields, `TextUtils.isEmpty` would cover either case.

A test should feed `handleResponse` a `CtrlStruct` with multi-line values for 2103, 36617, 36616, 36614 and 2127. It should then assert that message 1 is posted and that the name, limit views, buyable amount and price come out as the existing parsing would produce them. It should also check that the limits are left unformatted when `chiCangLoadState` is not 0, that `PriceChangeRequestClient` reads 36614 from a `CtrlStruct`, and that teardown releases the refresh handler only once it has been created.